In the bond five-level price view, tapping a level with a zero price still sends that price to the selection listener, as if zero were a real quote. Also, clearing the view's data leaves stale prices on screen. Empty levels should send nothing, and clearing should redraw at once.

When the view receives no data, the else branch resets stkPriceBean to a new StockPriceBean and sets yesterdayPrice to 0. It never asks for a redraw, so the old ladder stays on screen until something else triggers one. I call invalidate() right after the reset so onDraw runs against the empty bean. In the tap handling, curSelect maps to pricePosition, skipping the divider row when curSelect is 5 or more. The price is reported when price >= 0, which filters the -1 placeholder but passes 0 through.

A zero price in a bond depth ladder is almost certainly an empty level, not a real quote. Changing the check to price > 0 treats zero like the -1 placeholder. I update the comment to match. The amount passed stays 0. A test should confirm that taps on levels priced 0 and -1 do not call onPriceSelected, that positive prices do, and that clearing the data redraws the view.